The fourth tutorial screen's "finish" path uses the old, vague field names of the tutorial view model and repository. Those fields are being renamed to descriptive names across the project, so this action must follow suit. Behaviour must stay the same: record the next-activity flag, then open version selection.

In case 0, the action takes the activity's view model lazy and reaches its repository and then that repository's preferences. It writes 1 under the key "getNextActivity" and applies it. Then it starts ChooseVersionApplicationActivity with FLAG_ACTIVITY_CLEAR_TOP. The problem is only naming. Elsewhere, fields are being renamed to say what they hold, the way WearListenerService names its field sharedPreferences. So the activity's lazy becomes viewModel, TutorialViewModel's repository becomes tutorialRepository, and the repository's preferences becomes sharedPreferences. Once those declarations change, this access chain will not compile until I update it to match.

I keep the key, the value, apply() and the intent flag exactly as they are, so runtime behaviour stays the same. It is probably worth grepping for other users of the old field names in the other tutorial screens. A test should check that after case 0 runs, the tutorial preferences hold 1 under "getNextActivity" and the started intent targets ChooseVersionApplicationActivity with the clear-top flag.